In the drawing view, each new touch stroke keeps the points and path left over from the previous stroke, and a cancelled gesture leaves its partial stroke behind. Every stroke should start clean, and a cancelled touch should discard what it had drawn.

Right now ACTION_DOWN only calls path.moveTo(x, y). The `points` list and the `path` object keep everything from earlier gestures. The comment in ACTION_MOVE says no segment is drawn until two points are recorded. Because `points` is never emptied, that condition is probably already met on the first move of a later stroke, so the new stroke gets joined to old data. ACTION_CANCEL is not handled at all, so an interrupted gesture keeps its half-built path, for example when a parent takes over the touch stream.

I'll clear `points` and reset `path` on down before moving to the touch point, and do the same clear and reset on cancel. I'm resetting rather than creating new objects, which fits how the fields are already used. ACTION_UP is not part of this, and whether something else keeps finished strokes still needs a look. A test should send two down/move sequences and check that the second one starts with an empty point list. It should also send a cancel mid-stroke and check that both the path and the points are empty afterwards.